The details dialog, like the other data-bound screens, inflates its layout through an in-house binding helper with unclear names. Instead, it should inflate through the standard AndroidX data-binding runtime, so these screens use the same documented, maintained library that the rest of the binding classes are moving to.

DetailsDialogFragment.onCreateView calls i_2.T with the inflater, layout 2131558521, the container, false and null. It casts the result to CameraOptions and returns binding!!.root. CameraOptions and the mapper are being moved onto androidx.databinding.ViewDataBinding and DataBinderMapper. Because of that, the old i_2 entry point no longer produces the CameraOptions this fragment expects. I switch the call to DataBindingUtil.inflate with the same arguments, typed as ViewDataBinding and then cast to CameraOptions. The mapper's details_dialog branch builds CameraOptions from the binding component and root, so the cast should hold. The root property keeps working unchanged.

The raw layout id stays as it is. It probably equals R.layout.details_dialog, but that needs checking, because the mapper matches on the R constant and throws IllegalArgumentException for unknown ids. The other fragments and the catering activity already make the same swap. A test should inflate the dialog and assert that it gets a CameraOptions whose root is the inflated view, with titleView and descriptionContainer resolved.